Every platform bootstrap class (Hytale, Bungee, Bukkit, Nukkit, Velocity, Waterdog) carries its own identical copy of the asynchronous startup routine. That routine prints the header, enables the API, and reports the Java module-access error before unloading. Any fix or wording change has to be made six times, and the copies can drift apart. I want one shared startup path that every platform uses, with the same behaviour it has today.

In FoxHytale.start(), the code runs a CompletableFuture.runAsync block. That block calls SharedFunctions.header() and then api.enable(this, HytaleServer.get(), false).join(). On any Throwable whose cause is an InaccessibleObjectException, it logs the "--add-opens java.base/java.lang=ALL-UNNAMED" guidance. For any other Throwable it prints the stack trace. In both cases it then logs that the plugin is disabled and calls api.unload(), ignoring anything that unload throws. The same block is copied word for word into FoxBungee, FoxBukkit, FoxNukkit, FoxVelocity and FoxWaterdog. The only difference between copies is the plugin and server objects passed in. That duplication is the problem.

I'll move the block into one static helper, FoxBoot.enable(plugin, server), and have each bootstrap call it with its own instance and server handle. The helper should probably take Object parameters, since the six server types share no common interface. FoxHytale then no longer needs its InaccessibleObjectException and CompletableFuture imports. The helper must keep the work off the calling thread and keep the exact log messages. It also needs access to the api instance, so where api lives still needs a look. A test should check two things: that an InaccessibleObjectException cause produces the module-access messages followed by unload, and that the call returns without blocking.